The search result screen no longer compiles. It imports navArgs from the wrong package. The binding's label header is now optional, so it can't be read directly. The bookmark check is also handed a search-hit id that may be missing, where a plain string is expected. The screen should build again and keep behaving as before: the header label stays styled, and bookmark state still shows.

The fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. The wrong import probably explains part of the build failure. The binding class SearchBinding3 probably now exposes itemLabelContent as nullable, maybe because a layout variant leaves the included header out. Both places that reach through it fail. One is the setup block that calls setTextAppearance and setText(R.string.you_searched_for) on nameText. The other is the text-size update that passes nameText to applyTextSize. The hit's uuid is nullable, while bookmarkViewModel.isBookmarked takes a non-null string.

I'll fix the import. I'll use safe calls on itemLabelContent and nameText, so a missing header simply skips styling instead of crashing. In the text-size path, titleTextView becomes nullable. That means applyTextSize has to accept a nullable view, and I still need to check that other file. For the bookmark I'll pass uuid.orEmpty(). Dropping hits without a uuid is the alternative, but it would change what the popup offers. An empty id should just come back as not bookmarked; I should confirm isBookmarked handles that. The uuid itself still goes to the popup as-is. A test should check that a hit with no uuid still opens the options popup with bookmarked false. It should also check that rendering works when the header view is absent.